NotificationPreferencesViewModel exposes sso and notification_repository through @JvmField fields plus hand-written getSso()/getNotification_repository() overrides. Since the base ClubcastNotificationPreferencesViewModel now declares these as open Kotlin properties, the subclass needs to supply its values as plain Kotlin property overrides.

Today the subclass keeps two @JvmField vals, sso and notification_repository, both assigned in the constructor. It also overrides getSso() and getNotification_repository() to return them. That pattern only works while the parent exposes those getters as separate overridable methods. Now that ClubcastNotificationPreferencesViewModel declares open val sso: Sso? and open val notification_repository: ClubcastNotificationPreferencesRepository?, the subclass properties collide with the parent's, and the getter overrides have no separate method left to override. So I turn both into override val with the narrower types ClubSso? and NotificationPreferencesRepository?. That is allowed because a val override may narrow the type, and it is probably why the parent moved from var to val. The constructor assignments stay the same. Leaving @JvmField in place is not an option, since it cannot go on an overriding property.

A test should build the view model and check that sso and notification_repository, read through the base type, return the ClubSso and repository instances. Java or Kotlin callers that used the field directly or called getSso() need a look.